Tapping a row in the purchase list or the review list goes through an older click helper, while other screens handle taps through the pager package's shared click handling. Rows should respond to taps the same way everywhere, report the item they currently show, and probably not fire their callback more than once on quick repeated taps. The purchase rows also need to keep compiling against the current price formatter and item APIs.

Right now `PurchaseAdapter` wires each row with `performClick` from `app.bind`, passing the callback as a trailing lambda. The listener is set outside the type check on every bind, so recycled rows pick up the current item. `KolReviewAdapter` follows the same pattern inside its branch. I want both to use `setSingleClick` from `app.pager`. Going by its name, it probably guards against repeated taps, but I still need to check how it behaves. It takes the lambda inside the parentheses, which suggests it has other parameters with defaults. I'm keeping the `callback?.invoke(item)` body as it is, so a null callback still does nothing.

The same bind code also reaches `PriceFormatter` through `.instance`, and it calls `item.isSelect()` as a method. I'm moving to a direct call on `PriceFormatter` and a property read of `isSelect`. That probably matches changes made elsewhere to those types, so I need to confirm they are an object and a property now. A null or unparsable billing period should still give zero and the every-term label. Selection is still applied again on every bind.

Tests should check that one tap calls the callback once with the bound item, and that a recycled row reports its new item. If the helper throttles, a fast double tap should not call it twice. Finally, `parsePeriodMonths(null)` should return zero.